The media feature expressions, ResolutionFeatureExpression among them, accept only the concrete DeviceInformationService in isSatisfiedBy. Callers that hold another device-information implementation cannot evaluate media queries against it. Their DocReference annotations already name the parameter as _IDeviceInformationService. I want every feature expression to accept the device-information interface, so that any implementation can drive media-query matching. Matching results should stay the same.

ResolutionFeatureExpression.isSatisfiedBy takes a DeviceInformationService and reads getHorizontalResolution and getVerticalResolution from it. It checks that they are equal with Resolution.op_Equality before it compares anything against the requested value. None of this logic depends on the concrete class. The method only uses the getters, which I expect IDeviceInformationService to declare. If the interface lacks them, I add them there. So the fix for this file is narrow: change the import and the parameter type to IDeviceInformationService and leave the body alone. I considered keeping the concrete type and adding an overload, but that would mean two entry points in every expression class. The DocReference strings already describe the interface signature, so changing the parameter type is the better fit.

This is a cross-cutting change. MediaFeatureExpression's abstract isSatisfiedBy probably needs the same parameter type, or the overrides won't compile. Every sibling expression needs updating too, and some of them call accessors that have to exist on the interface. For example, the width and height classes should use getValue(UnitType.PX) instead of getPixels or getLength().toPixels(), and MaxColor should use getBitPerColor. A test should use a stub interface implementation with equal and with unequal resolutions, and check that unequal ones never match.